The shared text-watcher class that many screens attach to their input fields has an opaque name, v2_2, which tells readers nothing about its purpose. Give it a descriptive name so that screens like DealSettingsActivity read clearly and the watcher is easier to find and maintain.

DealSettingsActivity attaches a text watcher to binding.noteInput by constructing v2_2 with the integer 10 and the activity. The class lives in the androidx.appcompat.widget package and takes an integer, probably a selector for which screen behaviour to run, plus the owning screen. Many other screens do the same with their own numbers: ChooseBankActivity uses 4, ProfileActivity 11, UserLoginActivity 9. The name v2_2 is unclear and says nothing about the class being a per-screen TextWatcher.

I'll rename the class to ScreenTextWatcher and update every import and constructor call. The integer arguments and the package stay exactly as they are, so behaviour should not change. Splitting it into one watcher per screen would be cleaner, but that is a larger change and riskier than a rename. Beyond the screens I know about, I still need to search the whole project for remaining references to v2_2. There is no new logic here, so a build that compiles, plus a quick check that the note field in deal settings still reacts to typing, should be enough.